The calorie bar chart on the chart result screen shows bare numbers under its bars instead of the day each bar stands for, so users cannot tell which day's calories they are looking at. The x-axis should show each bar's label.

Right now `setData()` calls `setXAxisValues()` and throws its return value away. The labels it builds, probably day strings given the date formatting used in this class, never reach `mChart`. The x-axis keeps MPAndroidChart's default formatter and prints raw x positions. The labels already exist, so the fix is to hand them to the axis. I will wrap the result in the library's `IndexAxisValueFormatter` and set it as the x-axis value formatter. I prefer that to writing a custom formatter, because the library class already maps integer x values to list positions.

This only works if the `BarEntry` x values from `setYAxisValues()` are 0-based positions matching the label order. I still need to confirm that. Without a granularity of 1 on the axis, fractional ticks could repeat or drop labels, so that is worth checking too. A Robolectric test should open the activity with a few logged days and assert that the x-axis formatter returns the expected label for each bar index.